The job scheduling code wraps its delay in a conversion from milliseconds to milliseconds, which does nothing and makes readers wonder whether a unit mistake is hidden there. It should state the delay plainly, with exactly the same scheduling behaviour, as part of a wider cleanup.

In createJobInfo, the job's minimum latency and override deadline are both set to TimeUnit.MILLISECONDS.toMillis(seconds * 1000). Converting milliseconds to milliseconds returns its input unchanged, so the call is pure noise. It even hints at a unit bug where there is none, since seconds * 1000 is already milliseconds. I am passing seconds * 1000 straight to setMinimumLatency and setOverrideDeadline. That drops the only uses of TimeUnit, so its import goes too. The product is still computed in int arithmetic before widening, exactly as now, so results match for every input. Overflow for very large second counts is behaviour that already exists and deserves its own look, not a silent change here.

The other edits in this pass are the same kind: formatting, array declaration style and a field rename. None of them change behaviour. A test should confirm that the built JobInfo has a minimum latency and override deadline both equal to seconds * 1000 milliseconds for a few representative values, including zero.